The codebase has two screen-measurement helpers in the base util package, ScreenUtils and ScreenUtils2, and call sites use them inconsistently. We want a single screen utility used everywhere, so there is one place to maintain screen-size logic and no risk of the two drifting apart.

Right now SplashActivity imports ScreenUtils2 and calls getScreenWidth with the activity as context. It uses the result to size the banner bitmap it loads in the background, with a height of 1.4 times the width. Many other screens do the same thing for empty-view sizing and image layout, among them MyShopMainFrag, GoodsDetailAdapter, RatingDetailFrag, NearbyCouponFrag, LawyerHomePageFragment, SharePlatformDialog and MerchantHomeLeaveMessageFrag. Some also call getScreenHeight. I am consolidating on ScreenUtils by switching each import and call to it. I am not adding forwarding shims, because a shim would keep two names alive.

Before I do, I still need to check that ScreenUtils provides getScreenWidth and getScreenHeight with the same Context parameter. I also need to confirm they return the same measurement as before, whether that includes or excludes decorations. Otherwise banner bitmaps and empty-view heights would quietly change size. Every remaining reference to ScreenUtils2 elsewhere in the project has to move too. Only then can ScreenUtils2 be retired. A useful check is that splash banner sizes and empty-view dimensions stay the same on a device.